The activities subclassing the shared base activities implement the same lifecycle hooks under different names: initData versus parseArguments, initView, getRootView versus getContentView, and onNetTypeChanged, onNetStatusChanged or onNetworkChanged. Screens should use one consistent set of hook names so they are easier to read and maintain.

WithdrawRecordsActivity overrides initData (empty), initView (binds ButterKnife, sets the title to "提现记录", creates the WithdrawRecordsPresenter), getContentView returning contentLayout, and onNetTypeChanged (empty). Other screens override the same hooks under other names. Those names probably come from the base classes, ToolbarActivity and BaseActivity, which still need a look. The base class is being moved to one vocabulary: readExtras, initViews, getContentView and onNetworkConnected. Every subclass has to follow, or its overrides stop compiling. Keeping per-screen aliases would only keep the confusion alive.

In this file the method bodies stay the same, apart from the field getContentView returns. The content view field becomes contentView, so I have to check that the field declaration and its binding agree with that name. Other screens also call these hooks directly: AccountSettingActivity re-runs initView to refresh, and SystemSettingActivity uses showLoading and hideLoading. Those calls need renaming as well. A build of all subclasses, plus a smoke test that this screen still shows its title and records, should be enough to catch anything missed.